The server music list screen builds its row adapter on an unclearly named base class, `ahg`. The project's other list adapters are moving to the BRVAH library's `BaseQuickAdapter`, and this screen should do the same. It should keep showing each track's name and singer in a two-line row, and the code should be easier to read and maintain.

ServerMusicListActivity keeps its adapter in a final field, an anonymous subclass of `ahg<ServerMusicBean, BaseViewHolder>` built with `android.R.layout.simple_list_item_2`. Its `convert` puts the item's name into `text1`, and presumably the singer into the second text view. The class already uses `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. The generic shape, the layout-id constructor and the `convert(helper, item)` override all match `BaseQuickAdapter` from the same library. The adapters in the home and chat-room packages are being moved off these unclear classes at the same time.

I plan to import `BaseQuickAdapter`, change the field type and the anonymous class to it, and drop the `unnamed.ahg` import. The `convert` body stays as it is. I will not wrap `ahg` or keep it alongside the new base, because that would leave two adapter hierarchies in use. I still need to check that the other uses of `adapter` in this activity, such as setting and adding data during refresh and load-more, exist on `BaseQuickAdapter` with the same names. A quick check on a device should confirm the list still fills, refreshes and pages, with the name and singer on each row.